Calls into the loader and printer pass the file encoding as a bare number such as (short) 2 or (short) 0. Readers cannot tell which encoding is meant. Callers should name the encoding they intend, so the code documents itself and stays correct if the codes change.

In MassFSAConstDialog the constructor reads the regular-expression constraint memory file with FSConstraintsManager.readConstraints(ClarkEditor.FSA_CONSTRAINT_MEMORY_FILE, (short) 2, true). That 2 is an encoding code. FSConstraintsManager uses the same literal when it reads and when it writes the same file through DOMPrinter.printDOM. So this dialog has to stay in step with it. If the two drift apart, the dialog could read constraints back in the wrong encoding.

I'll replace the literal with the named DefaultFileFilter constant for UTF-16BE, UTF_16BE, which presumably holds the same value. I'll do this everywhere the literal appears: FSConstraintsManager, NumberConstraintManager, TokenizerIO and DOMInfo. The 0 literal in CharManager becomes DefaultFileFilter.ASCII. The existing (short) cast stays, because the parameter type is short. Behavior should not change. I still need to check that UTF_16BE really equals 2 and ASCII equals 0; a small test asserting that would pin it. This file also needs the DefaultFileFilter import.